The example world used by the plug-in tests is unrealistic in two ways. It puts every weapon in the inventory, the whip included, when a player normally walks in wielding one. Its lobby also leaves the party varp unset, so each test has to say whether the player is in a party. As a result, the tests check gear swaps against an odd starting state, and nothing shows that the example lobby plus gear ticks without a task throwing. The wanted example starts with the whip worn and with no party joined.

Right now `layLobby` sets game state, the local player, run energy and run enabled, and it never touches varp 1427. Whatever the party varp reads depends on each test. The lobby test for the no-party path sets it to -1 by hand. `layGear` calls `carry` for six items, and every one of them goes through `GameWorld.addInventory` into the inventory. So the whip is never equipped, and the guardians task logs an "equip" for it even though a real player would already be holding it.

I want `layLobby` to put -1 into varp 1427, meaning no party. The no-party test can then drop its own put, and the in-party test has to set the varp to 0 explicitly. For the gear, I'd rather not add a separate helper for equipping. I'll have `carry` return the `Item` that `addInventory` gives back. `layGear` then takes the whip, nulls its inventory slot by `getSlot()`, and puts it into `GameWorld.equipment` under slot 3, which matches the `slot(3)` in its stats. This keeps the item data, the style map and the stats registration in one place. It also relies on `addInventory` returning the created item, which I need to confirm.

Other tests will shift with this. The guardians test should no longer expect "equip Item Abyssal whip". The muttadiles prayer lines are expected to include PIETY, probably because prayer choice now looks at the worn melee weapon, though that depends on the task code. A lobby that is ticked with gear laid could expose an exception somewhere, so the plugin start test should call `layGear` too and assert that nothing is logged with " threw".

Edge cases: the whip's inventory slot has to be cleared, or it would be both carried and worn. The order of the other `carry` calls stays the same, so their slots don't move. The tests should pin down the worn whip (no equip action for it), the default no-party behaviour, the explicit party value, and a clean tick of the lobby with gear.